The video swap method in the call screen is hard to follow: the tapped view and the two saved stream ids go by names like tmp, c and b. Give them names that say what they hold, without changing how tapping a small view swaps it with the big one.

Today switchVideoRender takes the tapped T3VideoView as tmp and returns early with a warning if it is null. Otherwise it saves the tapped view's videoId as c and mCanBigVideoView's videoId as b. It detaches both views, then attaches the big view to c and the tapped view to b. The order matters because detachVideoView clears a view's id, so both ids have to be read first. With one-letter names, that reason is hard to see.

I will only rename: tapped for the parameter, tappedVideoId and bigVideoId for the saved ids. The order of reads, detaches and attachRender calls stays exactly the same. The comment above them refers to b, so it has to say bigVideoId instead. A test should check that after a tap the big view holds the tapped stream's id and the tapped view holds the old big id, and that a null argument still just logs and returns.